Two separate places hold the weak view map used for view compatibility state. One is `insets.RequestAdapter.registry` and the other is `views.ViewCompatState.viewMap`. Inset and layout-direction code should read one shared holder in the views package, so that callers do not end up looking at different maps.

In `SharedHolder`, the coordinator-layout child loop reads `RequestAdapter.registry` from the `insets` package into a local `WeakHashMap`, and then never uses that local. `TaskUtils.isRtl` does the same with `ViewCompatState.viewMap`. Both reads are probably there so that the holder class gets initialized, and the map itself plays no part. Having two holders for one concept is confusing and risks them diverging. I'm folding them into `views.RequestAdapter` with a field named `viewMap`. In this file that means swapping the import from `insets.RequestAdapter` to `views.RequestAdapter` and reading `viewMap` in place of `registry`. I'm keeping the read instead of deleting it, so that class-initialization side effects stay as they are.

The loop logic does not change: the fits-system-windows check, the behavior check and the `isConsumed` break all stay. Other users of the old `insets.RequestAdapter` or of `ViewCompatState` still need a look. A build plus an inset-dispatch test on a `CoordinatorLayout` with a behaviored child should pin down that nothing changes.